The quotation tests open the market screen by sending an Intent straight to MarketMainUI. A broken home menu entry for quotations would therefore pass unnoticed. Two steps in the quotation flow are also never checked. Tapping a goods quotation in its detail list should open the goods on sale in that quotation's category. The "更多关注" button should list the user's followed types, and tapping one should return to the quotation screen. The tests should start from the home menu, the way a user does, and should cover both of these steps.

Each test in QuotationTest now builds an Intent for MarketMainUI with RuntimeEnvironment.getApplication() and hands it to host.start. It then runs the host for 1500 ms and takes the resulting activity as the market screen. That skips the home screen entirely. If the quotation menu item pointed somewhere else or did nothing, these tests would still pass. The other home tests are moving to SalesListTest.menu(host, stringRes), which taps a home menu entry by its label. CarSearchTest and the new QuotationFormTest already use it with the car search string and R.string.str_home_menu_quotation. I want the quotation tests to do the same.

In all three tests I replace the direct launch with SalesListTest.menu(host, R.string.str_home_menu_quotation). Right after it I assert that the activity it returns is a MarketMainUI, with String.valueOf(main) as the message, so a failure names what actually opened. The Intent and RuntimeEnvironment imports then go unused, and I drop them.

The first test publishes goods quotations and opens MarketScDetailOneUI. There it checks that mrv_marketSc holds two "报价黄玉米" rows and no "报价强筋麦" row. The next step in that flow, goods on sale for a quotation's category, goes untested. To make it testable I need real goods first. I create a shop with HomeLogin.shop and add two goods with HomeLogin.goods. One is "报价玉米货8801" at 2.3 with type 111, and the other is "报价麦子货8801" at 3.0 with type 121. Type 121 matches the 强筋麦 quotation posted earlier, so it makes a natural distractor. The first row of mrv_marketSc should be a 111 quotation, but that depends on the list order. Given that the detail shows only the 黄玉米 rows, it probably holds. After tapping that first child, I expect MarketScDetailTwoUI. Its mrv_goods list should contain the corn goods and not the wheat goods. Checking for the absence of the wheat goods is what pins down the category filter; a list showing all goods would fail it. I finish the goods screen before the detail screen so the rest of the test unwinds as it does now.

The follow test adds 白玉米 through GoodsTypeUI and asserts that mrv_focus reads "[白玉米]". I extend it by clicking btn_focusMore. I expect MoreAttenUI, and its mrv_atten list should read exactly "[白玉米]". Then I use the existing click helper on "白玉米" and assert that host.run returns the same main instance. That way I check that the screen finishes back to the market screen rather than starting a fresh one.

Some things still need a look. The click helper has to work on a RecyclerView of this shape. The goods helpers in HomeLogin have to accept a type code and price as I use them. If either falls short, those helpers need extending. The phone numbers 13800008802 and 13800008803 stay as they are, and the fixture names carry an 8801 suffix, which keeps data from one test out of another's list.

The third test, the officer's release form, only changes how it is launched. Its form assertions stay the same. The menu route now covers the entry point in all three tests.